Registering a chameleon variant with its own glowing layer does nothing today. The glow layer renderer ignores that layer and uses either the shell-wide glow texture or the default per-variant glowmask path. A variant's own glowing layer should be honoured, so that registered variant glows actually render.

At present getGlowingLayer(variant) looks only at the shell-wide glowingLayer. If it is null, it builds the conventional glowmask path under textures/entity/tardis/tardis_<name>/<variant>/. Otherwise it returns the shell layer for every variant. The existing comment even says so. The variantGlowingLayer field is never read there, so a layer passed through addVariant is lost. The fix is to check variantGlowingLayer first, then fall back to the existing shell-or-path logic unchanged. I keep it inside this accessor rather than teaching the renderer to pick a layer, because callers already go through getGlowingLayer. I also update the doc comment to describe the new order.

A test should build a TardisChameleon, call addVariant("v", someLocation), and check that getGlowingLayer("v") returns that location. The variant is not looked up by name when the layer is chosen. I still need to check that variantGlowingLayer is populated per variant and not shared, since as written the accessor ignores the variant argument when choosing it.